The message web view in MessageWebViewFragment has two faults. Tapping a link whose scheme no installed app can open makes the screen crash. The page's token prompt is also left waiting in one branch, so the page stalls. Both should fail gracefully and keep the view usable.

In the URL-loading override, any URL not handled inside the WebView goes to an ACTION_VIEW intent through startActivity. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity first, but on newer Android versions that call can return null because of package visibility rules, even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable. The method still returns true, so the WebView does not try to load the unknown scheme itself. Quietly ignoring the failure is acceptable for now.

In the JS prompt handler, the branch where tokenTime is not a number stores the current time under "time" and returns true. It never calls result.confirm, so the page's prompt never gets an answer. I will confirm with the token there, probably to match the other branches, though that still needs a look.

Tests should check two things: that an intent with an unresolvable scheme does not crash the fragment, and that a non-numeric tokenTime still answers the prompt with the token.